The app's self-updater has three faults. It compares version names as plain strings, so a downloaded "1.10.0" APK can be judged older than an installed "1.9.0" and thrown away. When an existing download points at a different URL, it is removed but the flow still goes on as if it were valid. The download content observer is never unregistered once a download ends. Updates should be detected reliably, and the updater should not keep listening after it finishes.

The local-file check does `apkInfo.version!!.compareTo(versionName) > 0`, which compares the two strings character by character. With "1.10" against "1.9", the '1' loses to '9', so a newer APK counts as not newer. It then gets deleted unless `mUpdater.isFrontUpdate()` is true. I want to split both names on dots and compare each segment as an integer, treating a missing segment as "0" so that "1.2" equals "1.2.0". Some segments will not parse as numbers, such as a "beta" suffix. For those I fall back to string comparison of that one segment rather than throwing. I'm putting this in a small private helper. Pulling in a library for this one check seems excessive.

In the download-status branch, the code removes the download from `mDownloadManager` when `status.url` differs from `mUpdater.upgradeUrl`, but then keeps going and registers a listener on a download that no longer exists. Returning false there stops that. `downloadCallback` never unregisters `observer`, so repeated checks probably leak observers and could fire the callback more than once. I'll unregister it at the start of the callback, using a null-safe let.

Tests should cover these cases:
- "1.10.0" is newer than "1.9.0".
- "1.2" equals "1.2.0".
- Mixed segments such as "1.2.beta" do not crash.
- A URL mismatch returns false without registering an observer.